The titles on the Verify with Orb card and button use an unclear style slot, `c`, from the compose2 typography. They should use the app's shared theme typography at heading level 3, so these titles match the rest of the themed UI and stop relying on an ambiguous style.

Today both `VerifyWithOrbCard` and `VerifyWithOrbButton` set their title text style from `appTypography.c`, imported from `app.ui.compose2`, and copy it with `ColorTokens.textPrimary`. The name `c` says nothing about the role of the style. The app theme package already has an `appTypography` with named heading levels. Pointing the import at `app.ui.theme.appTypography` and using `h3` gives a clearly named heading style. I keep the `.copy(color = ColorTokens.textPrimary)` override unchanged, so only the font metrics change and the colour does not.

The other helpers this file uses, `subtitleTextStyle` and `coloredShadow`, stay imported from their existing packages. I still need to check that their new definitions fit the call sites here. Both titles are affected, so a screenshot test of the card and the button should confirm the h3 size and weight, and should confirm that text colour and centre alignment did not regress.